LoadWidgetsContinuation still declares the unclear interface lc.n_2, while its superclass and imports already use the standard Kotlin coroutine types. Its two-argument function contract should be stated with the standard Kotlin function type, in line with the other coroutine bodies, so it reads and links clearly.

Right now LoadWidgetsContinuation extends SuspendLambda and already imports Continuation, CoroutineSingletons and CoroutineScope. Its implements clause still names lc.n_2, though, and that name says nothing about what it is. The class takes two arguments through invoke (a scope and a continuation), so what lc.n_2 stands for is a two-argument function. The clear way to say that is kotlin.jvm.functions.Function2<Object, Object, Object>. PressStateContinuation, RefreshWidgetsContinuation, CacheTrimJob and the other coroutine bodies are moving to that same type, so I will use it here as well and not keep a second name for the same contract.

The change to this file is small: I add the Function2 import and swap the implements clause. The constructor, the viewModel field and the body stay as they are. I still need to check that no other code refers to this class through lc.n_2, and that invoke and create still line up with the Function2 signature. A test should confirm that the class compiles and that running it once still triggers exactly one catalog refresh on the view model and then completes.